When the room is open over the tabs, tapping a participant does nothing useful. The host cannot make a speaker a co-host or take co-host back, cannot invite someone to speak, and cannot turn off a participant's camera. In a video discussion, a person on stage has no way to turn their own camera on or off from the open room. The room also cannot watch a video together: the host has no way to pick one, and nobody sees it play. These are basic host controls and shared moments that rooms need before they are useful.

Right now CylaRaRoomLayer takes the manager, the repository and the picture-in-picture flag, and that is all. It draws the gifters sheet, picture-in-picture content, the expanded RoomBottomSheet, or the draggable mini pill. The video session's state is only collected inside the inPip branch, so nothing else in the open room knows which tiles exist or whether the local camera is on. The manager already exposes selectedParticipant, but the layer never shows anything for it. That is why tapping a person leads nowhere.

My plan is to host the overlays in this layer, because it already owns the visibility rules: expanded and not in pip. I will move the collection of videoState up to the top of the function and keep the same fallback, an empty DiscussionVideoState. That lets the profile sheet, the camera toggle and the pip view share it. The pip branch then uses that value and no longer collects its own. For the profile I will use ParticipantProfileBottomSheet, visible when the room is expanded and not in pip, with the selected participant as its info. isSelf compares participantIds and requires a non-null id, so two unknown ids are not treated as a match. Closing the sheet clears the selection. Co-host changes go through new manager methods, makeCohost and removeCohost. Those methods return early when participantId is null and update the role only after the server agrees, through setParticipantRole, so the open profile also shows the new role. Invite to speak uses sendSpeakerInvite with the person's identity and name, and only fires when both a person and a roomId exist. Follow, move to audience, remove and share stay as no-ops for now. The user is passed as null and loading as false, since I am not fetching a profile here.

Turning off a camera should only be offered when there is a session and the selected identity is among videoState's tiles. Otherwise the button would act on nothing. The self camera toggle is passed only when there is a session and the viewer's role is not AUDIENCE. The button's state comes from videoState.localCamera.isOn.

For watching together, the layer needs a WatchViewModel, a WatchPickerViewModel and the SingleYouTubePlayer. I will take them as parameters instead of building them here, so the caller owns their lifetimes and tests can inject them. A LaunchedEffect keyed on roomId and currentUserRole runs syncWatchCylaRa. It sits before the early return on visibility, so the sync keeps running whether or not the room is visible. Re-keying on role matters because a promotion can change who drives playback. The start-video entry shows only for the host when there is no remote URL yet, and picking a video closes the picker and calls startVideo. The picker has the same expanded-and-not-in-pip gate as the gifters sheet. WatchPanel events pass to handleAction, except PromptChange, which reopens the picker.

Callers of CylaRaRoomLayer must now supply the three new dependencies. That means the navigation host and the existing layer test, which now needs a dispatcher that serves watch look-ups separately from the queued room replies. RoomBottomSheet must also accept onCameraToggle, cameraOn, onStartVideoClick and watchPanel. I still need to check that those parameters exist with those names.

For tests, the profile content test should confirm that only a HOST viewer sees "Make co-host" for a speaker and "Remove co-host" for a co-host, that each callback fires, and that a COHOST viewer sees neither. The layer test should check that the watch panel appears for the joined room and that the host's picker starts a video.